The screens refer to colours by role names from an older theme holder (overlay, background, surface and similar), and those names have drifted apart across features. Move the claim-creation screen's loading overlay onto the shared app palette so that it matches the other screens and the old holder can go away.

In the claim-creation screen, CreateClaimScreenKt imports theme.AppColors and reads AppColors.overlay into overlayColor. That colour is used for the overlay that appears only when a submit result exists and its loading flag is true. Several other screens are being moved in the same way. Leasing confirmation, QR payment and the COD provider sheet all replace AppColors.overlay with ColorPalette.translucentGray, so I use the same value here to keep every loading overlay looking alike. I could keep a role-named alias in app.theme instead, but everything else is going straight to palette names, so an alias would only drag the old naming along.

Only the import and the colour source change. The visibility condition and the rest of the composable stay as they are. I still need to check that translucentGray has the same alpha the old overlay had. Any test or screenshot check should confirm that the overlay colour is unchanged and that it still shows only while a submit is loading.